When someone opens the POI menus for a second venue within a day of loading another venue's menus, they get the first venue's cached menus. The repository should fetch fresh menus whenever the requested venue differs from the cached one, so each venue shows its own menus.

Right now needFetchPoiMenuData only compares the saved fetch time against ONE_DAY_MILLIS. The cache holds one list of menus, but nothing records which venue it belongs to. So getPoiMenus and getPoiMenusAsync take a venueId and still read the cache, whatever venue was fetched last. The staleness check has to know the venue. The simplest fix is to save the venueId in sharedPreferences next to the fetch time when a fetch succeeds. Then a fetch is needed if the time has expired or the saved venue differs. Keying the whole cache per venue would also work, but it means changing how menus are stored. This approach keeps the one-slot cache and refetches when the venue switches. If no venue is saved, getString returns null, so the check still calls for a fetch.

Both saveFetchTimePoiMenu and needFetchPoiMenuData gain a venueId parameter, and so do the async wrapper and the caller in fetchPoiMenu. Other callers of the internal functions probably need updating too. The tests should pin down three things. After a successful fetch, the same venue is not refetched. A different venue is refetched. A failed fetch leaves a fetch still needed.